The Spotify token refresher in the chat layer can only refresh an existing access token. There is no way to turn the authorization code from the Spotify login redirect into an access token. Callers completing the Spotify sign-in need that exchange, and they need it through the same object they already use for refreshing. Refreshing should also hand back an ordinary Kotlin coroutine Flow instead of an opaque internal flow type, so callers can collect and compose it normally.

Today `refreshAccessToken` wraps a new `SpotifyRefreshTokenCoroutine` in a `wo.m1_2`, shifts it onto a dispatcher with `j0.b_2.O0(..., to.o0_2.c)`, and returns a `wo.g_2`. That return type is unclear to callers and awkward to compose. The token API interface exposes a `requestAccessToken` call that posts grant_type=authorization_code with code and redirect_uri to api/token, but nothing in this class reaches it. I'll change `refreshAccessToken` to return `kotlinx.coroutines.flow.Flow` and build it from a Kotlin-level helper, `refreshSpotifyAccessAndRefreshTokens`, instead of instantiating the coroutine class directly. I keep the existing `O0` dispatcher wrapping and the null check on `refreshToken`.

For the code exchange I'll add `requestAccessToken(code, redirectUrl)` that delegates to `requestSpotifyAccessToken` in the Spotify web SDK data source. That works because `SpotifyWebSDKRemoteDataSource` is just a typealias of `SpotifyAuthApiHolder`, so `tokenApi` can be passed straight in. Unlike refresh, this new method neither wraps the flow in `O0` nor null-checks its arguments. The helper throws on a non-successful response, using the error body or a fallback message, and it does `body()!!`, so an empty success body fails too. Callers of `refreshAccessToken` that expect `wo.g_2` probably need updating; I'll check them. Tests should pin down that the exchange emits exactly the access token and that an error response surfaces as an exception carrying the server's error text.